In PromotionUtils, the method that computes promotions creates an ArrayList of product ids with a capitalised name, ProductsIds, and then throws that list away at once by reassigning it. This is a small cleanup that makes the code easier to read and keeps it in line with Java naming style. Behaviour must not change.

The method takes order.getProducts() and fills a local list with a new ArrayList<Long>(). It then replaces that list with the result of getHasedProds(products), so the first allocation is wasted. The variable is also named ProductsIds, with a capital letter, which reads like a type name. It is used twice, in two matching gift-rule branches. Each branch checks whether a gift's productAttrId, parsed with Long.parseLong, is already in the order's products before it calls giveGift.

I will declare the list once, starting it straight from getHasedProds, and rename it productIds in both contains checks. Only the name and the dropped extra allocation change. The surrounding Chinese comment explaining what the list holds stays where it is. If getHasedProds can return null, nothing new happens, because the reassignment already used that value. No new test is needed beyond the gift-matching tests that already exist, which should still pass.